The login module is full of redundant casts: on the values read from SPUtils, on the view models returned by ViewModelProviders, and a raw Observable cast in the login request chain. They add noise, produce IDE warnings, and the raw cast throws away generic type checking. I want them gone with no change in behaviour, so the code reads cleanly and the compiler checks the types.

In LoginActivity, initView and onBackPressed read "token_invalid_onback" with a (Boolean) cast, and onBackPressed also casts inside the log string. createViewModel casts to LoginViewModel, and ForgetPasswdActivity casts to ForgotViewModel, although get(LoginViewModel.class) already returns that type. The ViewModel casts are plainly redundant. For the SPUtils casts, getData probably infers its return type from the default value, so passing false yields a Boolean. I still need to confirm its signature, because if it returns Object, dropping the cast breaks the build. In the log concatenation the inferred type is still Boolean, so the text should stay "true" or "false" exactly as before.

In LoginViewModel the outer wrapResponse receives a raw (Observable) cast of the flatMap result chained on the inner wrapResponse. Removing it lets the outer wrapResponse type-check against the real element type of flatMap(new LoginRequestFunction(...)), and it makes the io.reactivex.Observable import unused, so that import goes too. If the generics of LoginRequestFunction do not line up, the compiler will now report it, and I will fix the types rather than restore the cast. A build plus a quick check of login, the token-invalid back press, and the forgot-password screen should show no change in behaviour.